In HlsSource, the audio and caption renderers are built with long, fully qualified class names written inline, while the video renderer and sample source use short imported names. This mix makes the renderer setup hard to read and review. The file should read consistently, and the renderers it builds and their arguments should stay exactly as they are.

Today HlsSource builds a UriSampleSource, then a video renderer `al`, an audio renderer and a text renderer. The audio renderer is spelled out as com.google.android.exoplayer.u, with com.google.android.exoplayer.a.a_2.a(context) as its last argument. The text renderer is com.google.android.exoplayer.h.h. The others are already imported. The same inline-qualified style shows up in ProgressiveSource, ManifestLoader, CacheTokenProvider, BufferListener and ChannelPlayer, so I'll tidy them in the same pass.

I'll add imports for `u`, `a_2` and `h.h` and use the short names, leaving every constructor argument as it is. Before importing I have to check for name clashes. This file already imports `o` from the i package and nothing else named `u`, `h` or `a_2`. ManifestLoader is different: it already imports b.u, and it uses g.a_2 and j.g. So there I keep the names that would clash fully qualified and shorten only the rest. Nothing about behaviour changes, so there is no new test to write. The check is that the project compiles and that HLS playback still builds the same four-slot renderer array.